The test comments in FirstActivityTest start with labels like "Job 9", "Job 10" and "Job 11". Those labels point at some outside work plan that readers of the code don't have, so they tell a maintainer nothing and will go stale. Each comment should describe only the behaviour its test checks, such as permissions opening the camera and gallery screens, the settings popup, or the vote dialog on back press. That keeps the tests self-explanatory and free of references to tracking that doesn't live in the repository.

Each test in FirstActivityTest has a one-line comment above it. The comment starts with a prefix like "Job 9:", "Job 10:" or "Job 11:" and then describes the behaviour. Examples are cameraAndGalleryOpenWithPermissions, buttonsAskForPermissionsAndRefusalToasts, settingsPopupRateShareVersion, rateWithoutStoreAppOpensWebListing and backShowsVoteDialogAndQuitLeaves. The prefix is a bookkeeping number that means nothing inside the codebase. The rest of each sentence already says what the test checks.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The wording otherwise stays as it is, because it already matches the assertions. Examples are the "Version 1.0" toast, the web listing whose id query parameter is the package name, and the vote dialog at count 2. I considered rewriting the comments as Javadoc or folding them into longer method names. The method names are already descriptive, so that would be churn without benefit.

Other files probably carry the same kind of prefixes in their test comments, so I'll search the project for "Job " in comments and treat them the same way. This is a comment-only edit. No test behaviour, assertion or setup changes, so running the suite should give the same results as before. There is nothing new to pin down with a test. The only check is that the build and the existing tests still pass.